In MainActivity, the field holding the consent information is named `appComponent`, and a float field is named `drawerOffset` even though it probably holds a rating. These names mislead anyone reading the consent flow or its tests. The fields should be renamed to say what they hold, with behavior unchanged.

MainActivity stores the ConsentInfo from ConsentComponent.from(this).getConsentInformation() in a public field called appComponent. It also assigns that object to a local consentInfo in the same statement. The listeners reach that field directly: ConsentFormLoadedListener checks getConsentStatus() against ConsentInfo.REQUIRED, and MainActivityRef checks isConsentFormAvailable() before calling showConsentForm(). The field name suggests a dependency-injection component rather than consent state. I am renaming it to consentInformation, which matches the getter it comes from, and updating the comment beside the assignment. The float next to rateDialog becomes rating, which is probably what it stores.

The fields are public, so every access has to move with them. That covers the two listeners, this test, and any other readers, which I still need to find with a project-wide search. The test keeps its assertions: the status is REQUIRED while the form is showing and OBTAINED after dismiss. It only reads the renamed field, so it needs no change beyond the field name.